The report dialog's view binding looks up its views by raw numeric resource ids. Those numbers belong to one particular build of the resource table. Once ids are added or reordered, the lookups can point at the wrong view or fail. I want the binding to refer to its views by resource name so it keeps finding the right views after resources change. It should behave exactly as it does today.

Today `DialogReportBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, all with integer literals. It needs the RecyclerView, two AppCompatTextViews that are only checked for presence, and a bottom view. It keeps `i` set to the id currently under lookup so that the failure after the checks names the missing view. The literals only happen to match the present resource table, and nothing at compile time ties them to the layout. I am replacing each literal with its `R.id` constant: `rv_samples`, `tv_tip`, `tv_title` and `view_top`.

I prefer the constants to a runtime `getIdentifier` lookup, which would be slower and would lose the compile-time check. Each assignment to `i` must use the same constant as the lookup that follows it, or the error will blame the wrong view. The field called `viewBottom` is filled from `view_top`. That mismatch is unclear, but I am keeping the behaviour and only changing how the id is written. I still need to confirm that `R` resolves in this file, since the other bindings use an explicit `mivatia.ai.R` import or a qualified name. `DialogSamplesBinding` shares all of these ids except `tv_title` and gets the same treatment.

A test should check three things. Binding the real layout succeeds. Removing `tv_tip` or `tv_title` makes binding throw with that id. The constants equal the old literals in the current build.